The optional key text editor can crash with a NullPointerException when it works out its text limit. This happens when the client startup or its plant settings are unavailable. The editor should fall back to the default limit instead of failing, so the field still works.

In getPlantSettings the editor tries to obtain clientStartup inside a try block that catches RemoteException and only logs it through GuiLogger. It then calls clientStartup.getStartSettings() unconditionally. When the lookup fails, clientStartup is probably still null, so that call throws. getTextLimit also dereferences getPlantSettings() directly to check isGuiManagmentCheckLenghtFiscalCode, so a null result there fails as well.

I'll make getPlantSettings return null when clientStartup is null. I'll also make getTextLimit read the settings into a local PlantSettings and test for null before the flag check, keeping DEFAULT_TEXT_LIMIT otherwise. I'd rather do this than throw from the catch block, because the current design already treats a remote failure as something to log and survive. Other callers of getPlantSettings in the class still need a look, since they may now receive null. A test should confirm that a null clientStartup gives DEFAULT_TEXT_LIMIT, and that settings with the flag set give 16.